The universal writer's field formatter pads fixed-width values with its own hand-written loop, duplicating padding logic the formula library already provides. Fixed-width padding should come from one shared place, so the writer and formulas cannot drift apart in how they pad.

The formatter first cuts the text to maxLength when it is longer. It then builds a padding string by appending padChar from the text's length up to minLength. Finally it puts that padding before the text when padLeft is set, and after it otherwise. I would rather not keep a second copy of this. TextFunctions already offers lpad and rpad, so I am calling those with the text, padChar and minLength and dropping the loop. I am keeping the truncation step here, because the formatter's contract is cut-then-pad.

Before relying on them, I still need to check that lpad and rpad accept padChar's type in that argument order, and that they never truncate or otherwise change text that already reaches minLength. A test should cover left and right padding, text exactly at minLength, text longer than maxLength being cut then left alone, and text already longer than minLength getting no padding.